The live-list model, LiveListModel, and its sibling data-source models are marked with a scope annotation and take a repository-manager type whose names, `b_2` and `k_2`, say nothing about what they are. Readers cannot tell the scope or dependency at a glance. They should use the readable framework names so the DI wiring is clear and maintainable.

Today LiveListModel carries the annotation `@b_2` and its injected constructor takes a `k_2`, which it hands straight to the BaseModel super-constructor. Both come from an `e.l.a` package whose meaning is unclear from the names. The same pattern repeats across the other model classes (LiveAnchorModel, UserWalletModel, BrowserModel and more), so fixing one file alone would leave the codebase inconsistent. The readable equivalents I'm switching to are `FragmentScope` and `IRepositoryManager` from the jess.arms packages. This should be a pure rename of types and annotation, with no behaviour change in paging (PAGE_SIZE stays 20) or the service calls.

I'm doing it as a one-for-one import swap rather than adding aliases or wrappers, because those would keep the opaque names alive. I still need to check whether BaseModel's constructor accepts IRepositoryManager, and whether the Dagger components that supply these models use FragmentScope and bind IRepositoryManager. Otherwise the graph won't compile. The check that matters is that the project builds and Dagger still injects each model at the right scope.